Tapping a free time slot on the doctor's day schedule does not save the patient's choice before moving on to confirmation. A free slot should submit the selected reservation, date, time, service place and user, so the confirmation step works from a saved booking.

In TimeSlotAdapter's click handling, a slot counts as free only when its reservation is non-null and getStatus() equals 1. For that case it calls AppointApi.confirmReservation with doctorId, the reservation id as a string, the userId from storage, the date, the slot's time, the model and serviceSpaceId, and handles an ApiResponse of ConfirmInformationResult. The comment says the jump to the confirmation page depends on this request. The call hits the wrong endpoint for this step: it should save the confirmation, not just ask about it.

The smallest fix is to keep the guard, the arguments and the listener as they are and call AppointApi.saveConfirmReservation instead. I still need to check that it exists in AppointApi with this exact parameter order and returns the same ConfirmInformationResult, so the success path needs no changes. A test should pin down that a slot with status 1 sends exactly these values to the save call, and that a null reservation or any other status sends nothing.